Several screens rely on small in-house string helpers, such as `textutils.Strings`, `text.NumberParsing`, `text.StringChecks` and `text.StringExtensions`, for jobs the Kotlin standard library already does. These wrappers should give way to the standard functions, so there is less private code to maintain and behaviour stays consistent.

In `AuthCredentialsFragment.validatePhone`, spaces are stripped with `Strings.replace(phone, " ", "")` before the result is matched against `^(\+996)?[0-9]{9}$`. The same pattern appears elsewhere. Prices go through `NumberParsing.toNumberOrNull`, there is `StringChecks.startsWith`, and `StringExtensions.trim` is used in the profile greeting. Each duplicates a `kotlin.text.StringsKt` function.

I'm switching to `StringsKt.replace(phone, " ", "", false)` and passing the `ignoreCase` argument explicitly, because Java has no default parameters. A space has no case, so the result should not change. The price callers move to `StringsKt.toIntOrNull`. They still treat null or unparsable input as 0 or null, as their comments say. I haven't confirmed that the old helper rejected out-of-range values the way `toIntOrNull` does, so that needs a check. Tests should cover "+996 555 123 456", a plain 9-digit number, an input with a wrong digit count, and price strings that are non-numeric or exceed int range.